The numeric helpers are split across more than one utility class. ArrayMath, TreeMapNode and others call MathUtil2 for no-value fixing, clamping, square roots and array access. LinearRegression calls an unclear ec.e for its square roots. Clamping comes in two type-suffixed variants, clampInt and clampDouble. This makes it hard to tell which helper to use and easy for two copies of the same logic to drift apart. The wanted outcome is one utility class, MathUtil, that every caller uses, with each operation behaving exactly as it does today.

ArrayMath depends on MathUtil2 in many places. The constructor and insert(double[]) run fixNoValues over whole arrays. financeDiv, shift, the selectXXZ family, insert(double, int, int), replace and the first/last aggregates call fixNoValue to normalise no-value variants to Chart.NoValue. The subarray code uses clampInt, and so does the iteration count passed to lowessSmooth. The lowess fraction and the percentile position use clampDouble. The correlation, the standard deviation and the moving standard deviation op take safeSqrt. Elsewhere, TreeMapNode uses MathUtil2 for toInt, lengthOf and valueAt. LinearRegression gets its roots from ec.e, and PolarLayer already uses MathUtil for pixel rounding. Having two homes for the same kind of helper is the problem I want gone.

I am merging the helpers into MathUtil rather than pointing everything at MathUtil2, because MathUtil is already the established name that PolarLayer uses. I am also merging clampInt and clampDouble into one overloaded clamp instead of keeping suffixed names. Overloading is the part that needs care. In the subarray code, MathUtil.clamp(0, len, values.length) has all int arguments and has to pick an int overload, because its result sizes a new double array. The same holds for clamp(0, iter, 50) handed to lowessSmooth. With only a double overload, those calls would either fail to compile or quietly widen. In contrast, clamp(0, fraction, 1) and clamp(0, p, 100) carry a double middle argument and must land on the double version. Both overloads must keep the argument order min, value, max that clampInt and clampDouble use, and clamp inclusively on both ends.

fixNoValue and fixNoValues must behave exactly as the MathUtil2 versions did. replace depends on normalising both num0 and num1 so that no-value variants compare equal. The insert path relies on fixNoValues running over the whole merged array and returning the array it stores. safeSqrt matters most in the standard-deviation formulas. Expressions like count * c2 - c1 * c1 or buffer.length * sumSq - sum * sum can come out slightly negative for constant data because of rounding. The helper presumably guards that, and I need to confirm MathUtil's version gives the same result, so the output stays a clean value instead of NaN. The same applies to LinearRegression, where ec.e becomes MathUtil.safeSqrt. I should check that ec.e really was that operation before treating it as a rename.

Outside ArrayMath, every other MathUtil2 caller has to move. In TreeMapNode, lengthOf becomes arrayLength, and toInt and valueAt keep their names. For PolarLayer I should check how roundToPixel relates to round. I also need to search the rest of the project for remaining MathUtil2 and ec references before retiring those classes.

Nothing in ArrayMath's public API changes. Callers of financeDiv, shift, subarray, insert, replace, lowess, percentile and the aggregates should see identical results.

Tests should pin the boundary behaviour. subarray should get a len longer than the remaining elements, and a startPos near the end. lowess should get a fraction above 1 and an iteration count above 50. percentile should get p below 0 and above 100. The standard deviation should see a constant window, for example all equal values, and return 0 rather than NaN. The correlation should see a flat series. replace should match one no-value variant against another, the first and last aggregates should hit edge elements that are no value, and the LinearRegression error terms should stay unchanged.